RatingBarActivity, like several sibling activities, looks up its clickable views through R.IdRes2 instead of the standard R.id class that Android generates for view ids. Those lookups need to use the normal generated id references, so the activity resolves the views declared in its layout and onCreate can wire up their click listeners.

In onCreate, RatingBarActivity fetches four views (firstView through fourthView) with findViewById and immediately calls setOnClickListener on each. The ids come from R.IdRes2, a nested class whose purpose is unclear. Android generates view ids under R.id, and these names are probably declared there through the layout's @+id entries. Pointing at R.IdRes2 either fails to compile or returns ids that do not match the inflated layout. In the second case findViewById returns null, and the listener call throws during onCreate, as the existing comment warns.

The fix is to reference R.id.<name> for each of the four ids and keep every name unchanged. I am not adding null checks. The comment describes the null case as a failure, so a missing view should still fail loudly instead of being silently skipped. GridPanelActivity, ConfigActivity, ArticleSummaryActivity, DatePickerActivity, ToggleButtonActivity, UserConfigActivity and other files use the same pattern and need the same edit. A test should launch the activity, confirm all four views are found without an exception, and check that clicking each one runs its listener.